The message composer's code is harder to follow than it should be. Several local names and parameters say the wrong thing: a variable called `path` holds an emoticon code, and `returnPrev` actually means "restore the pending text". Some comments name things that do not exist, such as iconCount, charBase and indexMap. A few Chinese comments describe the wrong action, for example "start timer" above adding a recent contact. There are also leftover statements that build strings and then discard them. Clean this up so the code reads correctly, with no change in behaviour.

Right now the emoticon picker's paint code computes the grid offsets as half the spare space minus 0. It also uses `selCol1` and `selRow1` for the cursor position plus one, and `path` for the string it pulls from `emoticonCodes` and draws in the tooltip. In `encodeEmoticons`, the escape pair is built in `letter` and turned into `str` before `DataStoreUtil.replaceAll`. None of these names matches what the value is. The "- 0" does nothing. I want each name to say what it holds: `nextCol` and `nextRow`, `code`, `escaped` and `replacement`. I'll drop the no-op subtraction.

Some comments are worse than the names because they point at things that do not exist. The key-handling note says the cursor never moves to an index at or past iconCount. The `encodeEmoticons` note talks about charBase and indexMap. What the code actually uses is `ImageLoader.emoteCount`, `ImageLoader.emoteOffset` and `emoteIndexMap`. I'll rewrite both comments to use those real names and leave the rules they describe unchanged. In the send path, the Chinese comments above `Alerts.showMainForm()`, `friendList.addRecent` and `friendList.saveRecent` say "reset alert", "start timer" and "save settings". I'll change them to "return to the friend list", "add to recent contacts" and "save recent contacts".

For the public signatures, `showInput`'s boolean becomes `restorePending`, and `handleResponse`'s first parameter becomes `request`. The first parameter is probably the request that produced the response, and `AddFriendForm` is getting the same name in its `handleResponse`, so the listeners will read alike. Renaming a parameter does not affect any caller, because Java binds arguments by position. The only thing to check is that the new local names don't shadow fields of the enclosing class or the anonymous canvas, `code` in particular. If one did, a later edit could quietly pick up the wrong variable, so I still need to look.

There are two dead statements. `handleResponse` has an else branch that builds a "sendmsg-wrongresponse" StringBuffer and throws it away, and `onError` does the same with the reason. Neither is logged or stored, so the only effect is an allocation. I could wire them into real logging instead. That would change runtime behaviour, though, and this cleanup should change none, so I'll delete them. `onError` stays as an empty method because the listener interface requires it. The RES 20 branch, which calls `showConnecting(true)`, stays exactly as it is.

For edge cases: integer division gives the same results once the "- 0" is gone, including when the canvas is smaller than the grid and the offset falls back to 0. The cursor-frame branches still compare the same values against `columns` and `rows`. Renaming inside `encodeEmoticons` changes neither the order of replacements nor the two characters written for each icon. So overlapping codes still resolve in index order over the running result.

A test should pin the observable behaviour that must not move. Encoding a body that contains an emoticon code should yield the escape character followed by `charCodes[i]+ImageLoader.emoteOffset`. When one code contains an earlier one, the earlier replacement should still apply first. `showInput` with true should still restore and trim the pending text, and with false it should not restore it. A response with RES 20 should still trigger `showConnecting(true)`, and an unexpected response should have no visible effect. The paint offsets for a canvas larger and one smaller than the grid should come out the same as today.